The reset control in a chapter's word-list header has no test confirming that it clears that chapter's saved score. It should be proven that confirming the warning dialog removes the chapter's stored progress, so a regression in this destructive action is noticed.

The chapter word-list tests open chapter one and cover its listing, but nothing exercises the header's reset button, btn_init_all_progress. That path shows a warning with the dialog_warning_init_single_folder_progress text, and the positive button should delete the level's row from level_score. If that wiring broke, say by clearing the wrong level or by doing nothing, no test would catch it. I'll add a test that seeds a row for level 1 through the writable database from AppDatabase, using INSERT OR REPLACE so a row already there doesn't break the setup. Then it taps the button and the dialog's positive button with the existing tap and dialogWith helpers.

The deletion probably runs off the main thread. So I'll poll with AppHost.waitFor until the count for level 1 is zero, then assert zero explicitly so that a timeout shows up as a clear failure. I don't expect to change any production code here.